The "delete unused files" confirmation is built in two places: the data page has its own dialog, and the admin dialogs build a separate title and body with different wording and field handling. I want one confirmation used everywhere, so the question, the safety note and the password and authenticator fields behave the same wherever the deletion is offered.

In AdminUiUtils the deletion dialog takes its title from AdminDialogSlots(showPasswordLimits, 0) and its body from the nine-argument AdminDialogSlots constructor. Those set parts 4 and 5, which dispatch to AdminDialogParts.AuthConfirmTitle and AuthConfirmText. That puts file-deletion content in the admin package. Meanwhile DeleteDataDialog keeps its own AlertDialog with different text. I'll build the title and body from slot types in app.account, next to OrphanFilesDeleteSafety, instead of adding more parts to AdminDialogSlots, which already mixes invite and deletion pieces. DeleteDataDialog then only forwards to AdminUiUtils.

With this done, AdminDialogSlots drops both constructors, its OrphanFilesDeleteSafety import and the cases for parts 4 and 5. InviteFields moves to the default branch, so I still need to check that nothing else builds AdminDialogSlots with a part other than 0 or the invite part. AuthConfirmTitle and AuthConfirmText go from AdminDialogParts. Tests should pin down:
- the title for both values of safetyApplies;
- that the password and TOTP fields show only when their flags are set;
- that TOTP input is still capped at six characters;
- that the error text appears only when error is non-null;
- that the invite dialog still renders its fields.